The Alipay binding screen and several other activities refer to view IDs through `R.ViewIds`, which is not the standard `R.id` class that layouts produce. Their view bindings should resolve against the IDs the layouts actually declare, so these screens build and bind their views correctly.

In `BindAlipayActivity`, each ButterKnife `@BindView` annotation currently points at a constant under `R.ViewIds`. That covers the back button, the right-hand text, both Alipay account fields and the real-name label. The matching `_ViewBinding` class uses the same `R.ViewIds` constants in `findRequiredViewAsType`. Android puts layout view IDs in `R.id`, so these references probably do not resolve to the generated IDs. The same pattern appears in `GirlRankActivity`, `IncomeRankActivity`, `RewardListActivity`, `GiftWallActivity` and the WeChat entry binding, so it is a codebase-wide naming problem and not a fault in one screen.

I am switching every annotation and binding call to `R.id` with the same ID names. I am not adding an alias class, because `R.id` is what the layouts generate and what ButterKnife expects. The field names, field types and "field '…'" messages do not change. The binding classes have to change along with the activities so the two stay consistent. A test should inflate this activity and confirm that all five fields bind without the required-view failure.